When binding a WeChat account to a phone number fails with a server exception, the bind screen quietly sends the same request again, and it keeps doing so every time the server fails. Users get no message, and a persistent server problem makes the screen loop requests without end. A failed bind should be retried at most once, and after that the user should see the failure message.

Today `serverExecption` calls `presenter.bind` again with the current phone and code whenever the phone passes `StringUtil.isMobilePhone` and the code is not blank. If that retry also ends in a server exception, the same callback fires and retries again. Nothing limits this, so a server that keeps failing makes the client loop. `failedTip` is never shown, and when validation fails the method just returns without any feedback.

I'll add a `bindRetried` field. `bind()` clears it, so every bind the user starts gets one fresh retry. The callback retries only while the flag is false, sets it before calling the presenter, and returns right away. Every other path falls through to `toast(failedTip)`: a null presenter, invalid fields, or a retry that has already been used. I prefer a flag over a counter because a single retry is all that's needed. Tests should cover these cases: one failure leads to exactly one retry and no toast, a second failure shows the toast, invalid input shows the toast immediately, and a new user-started bind resets the retry.